Loading quests in QuestActivity hands back its result through a mutable field on an anonymous request object. The field starts as an empty list and is filled inside apiRequest, then read in onResultSuccess. The result should instead be returned by the fetch and passed into the success handler with its proper type. That keeps the flow typed and leaves no shared state to go stale or be read early.

Today loadQuests builds an anonymous ApiRequest that declares `var result: List<UserQuest> = emptyList()`. It assigns the list from `ApiUtils.initialize(...).userQuests` inside apiRequest(), and onResultSuccess() reads that field back. The value moves between the background call and the success callback only through object state. The type of the result is invisible to the request machinery. A reader also has to trust that onResultSuccess never runs before the assignment.

I'll switch to ApiRequestResult<List<UserQuest>>, a generic request type. apiRequestResult() returns the user quests, and onResultSuccess(result) receives them as a parameter. Keeping a plain ApiRequest with a better-named field would keep the same hidden coupling. The typed variant removes the field altogether. The body of onResultSuccess uses `result` as before, so the time-left display against the UTC "now" should stay unchanged. I still need to check how ApiRequestResult handles empty and error results, and whether Request drives it the same way it drives ApiRequest. Tests should confirm that quests still load and display as before.